The composable lambdas and callbacks in this package, and in several other places, check their receivers and parameters for null through a helper with an unclear name (A3.l_2.f). They also return the "nothing" result through an equally unclear field (n3.m_2.a). Readers cannot tell at a glance that these are a parameter null check and the Kotlin Unit value. I want these call sites to use the standard Kotlin runtime forms directly, so the code reads plainly and is easier to review. Behaviour, including the checked names like "$this$TextButton", should not change.

Each of the three branches of ButtonLabel, for TextButton, FilledTonalButton and Button, casts its arguments and checks the scope receiver with A3.l_2.f(scope, "$this$…"). It then either draws the text or calls composer.R() when (changed & 17) equals 16 and composer.A() holds, and returns n3.m_2.a. The same pair of helpers appears in ScopeContent, AnimatedContentLambda, ModalBottomSheetContent, ItemComposable, ItemContent, ActionCallback and ProcessTextResultLambda. In ProcessTextResultLambda the value n3.m_2.a is already stored in a variable typed kotlin.Unit, which tells me it is the Unit singleton. The two-argument receiver check with a "$this$…" name matches what Intrinsics.checkNotNullParameter does. I still want to confirm that A3.l_2.f throws the same kind of exception, so nothing observable shifts.

I'll go straight to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing both. I won't add a local wrapper or keep the old helpers behind better names, because either would just swap one indirection for another. The standard names are the ones any Kotlin reader recognises. The parameter-name strings stay exactly as they are, and so do the skip masks, composer calls and draw arguments. In ItemComposable, Unit also appears as an effect key passed to e0.p_2.e, so that use changes too and must stay the same singleton. In files that imported l_2 and m_2 by simple name, the old imports go.

Other files use the same helpers, and all of them need the same treatment. Once nothing references A3.l_2.f or n3.m_2.a, I can check whether those classes are still used for anything else. Tests should confirm that each branch still returns Unit.INSTANCE. They should also check that passing a null receiver still throws with the same parameter name in the message, and that the skip path still calls composer.R() only under the existing condition.